The backup job tests exercise only backup and restore between the two test servers. The instance comparison endpoints, the storage snapshot endpoint and the heap dump download have no end-to-end coverage. A regression in any of them, such as a comparison that never finishes, a project missing on one side that goes unreported, or a heap dump that is not a real profile, would go unnoticed. I want tests against the running test servers that pin down how these services behave from a client's point of view, so that they stay stable as the comparison code evolves.

The test class already starts a second server next to the main test server, reached through `secondUrl`. It has helpers for posting forms (`sendForm`) and for waiting on a condition (`waitFor`). That setup is all I need to compare two live instances. The class has no test yet for the instance comparison services, the storage snapshot service or the heap dump.

For the comparison I make the two sides differ in a known way. On the second server I create a snapshot with `project-exclusion-pattern=b1`. On the main server I create one with `project-inclusion-pattern=b.*`, so b1 exists only locally. I then post a comparison to the main server with both snapshot ids, the second server's URL and admin credentials. The comparison runs as a job that fetches the remote snapshot over HTTP, so I poll `/status` with `waitFor` until it reads SUCCESS. After that I assert that the result contains a difference for project b1, with a null property, localValue "exists" and remoteValue null. I pass only the first eight characters of the remote snapshot id. That probably exercises acceptance of a shortened id, and I should confirm the server really resolves prefixes before relying on it. I also check that the local snapshot's comparison id list includes the new comparison. Asking the main server for the remote snapshot id must answer 404, because that snapshot lives only on the second server.

`waitFor` takes a lambda, and `TestServer.getAsAdmin` throws checked exceptions. So I add a small `get` helper that returns the body and wraps failures in an IllegalStateException. It also keeps the assertions short.

The test server keeps its storage in memory, so GET `api/storage-snapshot` should answer "false". A POST asking for a snapshot to a file target should be rejected with 400. That endpoint expects multipart form data rather than a URL-encoded form. `sendForm` does not fit here, so I write a dedicated helper that builds a minimal multipart body with boundary "b" and a single `target` field.

For the heap dump I fetch the bytes with basic admin login. I check only that the first twelve bytes decode as ASCII "JAVA PROFILE", the HProf header. Checking more than the header would make the test brittle across JVM versions, and checking less would not prove the file is a real dump.